The callback classes in the passport UI internals, and the AsyncRequest code that uses them, spell out the Kotlin function and lambda types by full package name at every use, with redundant casts. This makes them noisy and hard to read. They should read cleanly with no change in behaviour.

LogErrorHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with their full package names in the class header. It only imports kotlin.Unit and AccountLog, so every other Kotlin runtime type is qualified in place. ResultDispatcher and AsyncRequest do the same thing for their fields, constructor parameters and subscribe/map signatures. AsyncRequest also casts ResultDispatcher and LogErrorHandler.instance to Function1 even though both classes already implement it. Nothing is broken, but the long names hide what the types are.

The fix is to import Lambda and Function1 and use the short names. I'm doing it this way rather than just tidying the one header so that all three classes read the same. In AsyncRequest the casts can go, along with the unused Executor import and the stray noinspection comments. This is purely a source-level cleanup. The logFailure logging path and the subscribe behaviour stay the same. The existing tests for subscribe with and without a fail callback should still pass unchanged, and there is no new behaviour to pin down.